The trip detail binding class does not line up with the Android data binding library. Its bind step, its rebind calls, its observable reads and its colour lookup all use short names that are unclear, and it pulls text, background and colour helpers from local adapter packages that the project probably does not provide. As a result the class is unlikely to compile against the library base class, and it cannot be trusted to refresh the screen. It should use the library's own API so that the title, tabs, visibility and text update correctly when the view model changes.

Right now the class extends HomeBinding and overrides a method called i(), marked @Override, as its bind pass. That pass reads each observable with a(), resolves tab colours through ViewDataBinding.l(view, id), and asks for a rebind with x() and super.x(). It hands the results to TextBindingAdapters.setText, ViewBindingAdapters.setBackground and ColorResolver.toDrawable from a bare adapters package. None of these names match what androidx.databinding offers. The base class drives the bind pass through executeBindings(), so an override named i() either fails to compile or never runs. Then the dirty-flag checks, such as 770 for the subtitle and 800 for the tab state, would never be applied.

I am mapping each call to its library counterpart and changing nothing else. The bind method becomes executeBindings(). The reads become get() on ObservableField and ObservableBoolean. The colour lookups become ViewDataBinding.getColorFromResource, which still resolves against each bound view's own context. Both rebind requests become requestRebind(). For the adapters I am using androidx.databinding.adapters: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I could write local shims named after the old adapter classes instead, but that keeps a parallel set of helpers alive. The neighbouring binding classes are moving to the same androidx adapters, so sharing one set keeps them consistent. ViewBindings.setBankName stays, because it is a project helper and not a library one.

The logic inside the bind pass must stay the same. The first and second tabs still take opposite colours from the same two resource ids, so exactly one tab looks active. The first tab's content is 0 (VISIBLE) when visible is true and 8 (GONE) otherwise, and the second tab's content is the reverse. When the view model or the boolean field is null, enabled and visible still fall back to false. Null string fields still pass null to setText, and I expect the library adapter to handle null text, though that is worth a quick look. updateRegistration keeps the same slot numbers, 0 through 7, so field change notifications map to the same dirty bits.

The property setter that sets bit 256 still calls notifyPropertyChanged(6) before it asks for a rebind. Only the rebind call's name changes. The invalidate path still sets mDirtyFlags to 512 inside the synchronized block before calling requestRebind(), so a full refresh still covers everything.

Other pieces need checking. The base class HomeBinding, and any other hand-maintained binding classes, may still use the short names and need the same mapping. The build also needs the androidx data binding adapters on the classpath. If nothing else imports the old adapters package, it can probably be dropped, but I will search for other users before removing it.

A test should bind a view model and then confirm that the text fields show the caption, label, subtitle and header values. It should flip the visible field and check that the tab content visibilities swap between 0 and 8 and that the two tabs' text and line colours swap. It should set a field to null and check that no exception is thrown and the text clears. It should also change a single observable after the first bind and check that only that view updates, which proves the registrations and rebind requests still work.